The location permission request in the Flutter boost delegate names the permission as a hand-typed string. A typo there would compile silently and the map screen would never open. The request should use the platform's own permission constant so the compiler checks the name, matching the cleanup of other magic literals in the project.

In MFlutterBoostDelegate, the route that opens the map calls requestGalleryPermission with the literal "android.permission.ACCESS_FINE_LOCATION". The map is launched only from the full-grant callback. So if that string were ever wrong, the request would fail or be ignored and the screen would never appear, with no compile-time warning. The value is correct today. The problem is only that nothing guards it. Manifest.permission.ACCESS_FINE_LOCATION holds the same string, so behaviour does not change. It just makes the name something the compiler checks and the IDE can look up.

This is part of a wider pass over the codebase that replaces magic values with framework constants: VERSION_CODES.M, Intent.ACTION_GET_CONTENT, and RESULT_OK. The only extra work here is importing android.Manifest. A test should check that the permission passed in is still the fine-location permission, and that the map screen still opens only when every requested permission is granted.